In the ping pong game's biggest multipliers list, a row the server sends without a coefficient is not shown cleanly. It should show the coefficient as given, an empty value in the usual coefficient format. One incomplete entry should not break or garble the list.

A `BiggestResponse` can probably be built with only a `roundId`, which leaves the coefficient unset. When `BiggestCoeffViewHolder.fillDetails` binds such a row, I need to check what the coefficient field gets. It probably gets a literal "null" formatted into `R.string.coeff`, or it fails outright. The fix belongs in the binding. A missing coefficient should become an empty string, so the row reads `R.string.coeff` with "". I prefer that to hiding the row or showing 0. A zero would invent a value the server never sent, and hiding the row would also drop its date and fairness link.

The test opens the game and builds the view holder with `from` on a bare `FrameLayout`. It fills the holder with a response that has only `roundId = "7"` and a no-op `ItemClickListener`. It then checks that `binding.coeff` reads exactly `getString(R.string.coeff, "")`. Comparing against the formatted resource avoids hard-coding the template text. The existing test for a full row should keep passing unchanged.